Every paginated list screen in the SDK hardcodes its own page size of 20 when it builds its first request. This includes community posts, recharge records, rebates, coupons, messages and activities. Changing how many items load per page means editing each screen. We want one shared page size used everywhere.

Right now this community child fragment sets up its paging state in a field initialiser, creating a Pagination for page 1 with a per-page count of 20. Refresh resets the page and load-more advances it, while the size stays at that literal. The same literal 20 shows up in the other list fragments too: recharge record, rebate list, record and guide, account transfer, coupon list, message, activity and strategy. So the page size is duplicated knowledge, and changing it risks missing a screen.

I want a single constant, AppConstant.PAGE_SIZE in the net package next to Pagination, and every call site should pass it in place of 20. I'm not adding a default to Pagination itself, because keeping the size explicit at each call leaves room for a screen that needs something different later. The constant should hold 20 so behaviour is unchanged.

Load-more end detection probably uses the server-reported perPage rather than the local value, so it should be unaffected. That still needs a look. The javadoc here that mentions 20 items becomes tied to the constant's value. While touching the strategy screen, I'll also replace the raw 0 in its Toast with Toast.LENGTH_SHORT.